In the quote manager, the two lists that buffer incoming push messages have misleading names. The list that holds news pushes is called a history list. The list that holds system pushes is called cancelled orders. The local arrays built from each push are named as if they were identity IDs. Anyone reading or changing the push handling is likely to misread what these lists contain. I want the names to say plainly which list holds news messages and which holds system messages. Behaviour must stay exactly the same.

Right now, when a system push arrives and the user is logged in with systemPushEnabled == 1, the handler builds a two-element array of d.title and d.content and appends it to cancelledOrders. When a news push arrives with newsPushEnabled == 1, it builds a three-element array: the title, the time concatenated with the content, and firstEntryKey. That array goes into history2. Neither list has anything to do with cancelled orders or history. The local names identityID and identityID1 are also wrong, since the arrays hold message text, not identifiers. This is purely a naming problem, but it makes the push path hard to follow.

I'll rename the fields to newsMessages and systemMessages, and the locals to newsMessage and systemMessage. I'll update every use inside the class: the two add calls, the getters getReHistoryData and getReCancelledOrderData, and clearReData. I'm keeping the getter names as they are. They are public and are probably called from other classes, so renaming them would spread this change beyond one file. Both fields are public too, so before renaming I still need to search the project for direct references to history2 or cancelledOrders outside this class. The rename only works if there are none.

Nothing about element layout, ordering, or the conditions that guard the adds changes. The MessageBox.show calls and the iType values stay as they are. A test should check three things: a news push appends the three-element array to the list returned by getReHistoryData, a system push appends the two-element array to the list returned by getReCancelledOrderData, and clearReData empties both lists.